The check-booking screen's view binder looks up its seven text views and its confirm button using string resource constants, such as R.string.currency_lak and R.string.error_booking. It should be using the view ids from the layout. Because every lookup is required, the views cannot be found and binding fails. The date, time, name, pax, phone, email and comments fields are never filled, and the confirm button never gets its click handler. The binder should look up each field and the button by its real view id, so the screen binds and booking confirmation works.

This binder assigns seven fields on CheckBookingFragment: mDateTextView, mTimeTextView, mNameTextView, mPaxTextView, mPhoneTextView, mEmailTextView and mCommentsTextView. It also wires a debounced click listener that calls createBooking. Every lookup goes through finder.findRequiredView, and each field lookup is followed by finder.castView with the same id. Right now each of those ids is an R.string constant whose name has nothing to do with the field. Examples are currency_lak for the date, currency_kzt for the time, new_order_daily_discount for the pax count, and currency_lyd for the confirm button. A string resource id is not a view id, so these lookups should not find the intended views. Required lookups throw when a view is missing, and that probably aborts binding on the first one, mDateTextView, before anything else is assigned.

The fix is to give each lookup the view id that matches its field: book_date_text_view, book_time_text_view, name_text_view, pax_text_view, phone_text_view, email_text_view, comments_text_view, and check_booking_button for the createBooking handler. The field names already suggest these ids. I'm fixing the ids in place instead of restructuring the binder. The lookup-then-cast pattern, the required semantics and the DebouncingOnClickListener all stay as they are, so behaviour only changes in which views are found. Making the lookups optional is another route, but it would hide a bad id behind null fields instead of surfacing it, so I'm keeping them required.

Both calls in each pair must use the same id. castView takes the id for its error message, and a mismatch there would make failures misleading. The confirm button is still not stored as a field; it only gets its click handler. There are some edge cases to check. Several of these ids, such as name_text_view, book_date_text_view and book_time_text_view, are also used by other binders in this project, so I need to be sure the check-booking layout really defines each one on the intended widget. The castView target types must also match, which probably means TextViews for the seven fields. If the layout names anything differently, required binding will still fail, just with a clearer field name.

The same mistake appears in several other binders, including ServiceConfirmationActivity, the slot time holder and ExternalCommerceDetailsFragment. They need the same correction to their R.id values, and I'll go through the remaining binders for stray R.string lookups too.

A test should inflate the check-booking layout and run this binder against it. It should confirm that binding completes without throwing, that all seven fields are non-null, and that one click on the confirm button calls createBooking exactly once.